Several fields on GameCanvas and its collaborators have names that say nothing about what they hold. `messages` holds party members, `layerValues` holds character levels, `stunned` marks party membership, `lastState` is the current state, and `running` means a quit was requested. Tests that read these fields are hard to follow, and they should use names that say what is checked.

The start-screen tests read the canvas's state through `c.lastState` while waiting for the second logo. They assert `c.running` after the player is closed, and they count `GameCanvas.messages` to check a party of one. Those names come from the fields on GameCanvas, and they mislead. The save code writes `messages` as the party list, and the state field is compared against the state now running. A test that asserts `running` is true after the app is destroyed reads as a contradiction. I am renaming the fields across the canvas to `partyMembers`, `characterLevels`, `inParty`, `currentState`, `quitRequested`, `battleScreen`, `scriptVars` and `tasks`. I am not adding wrappers or comments, because the fields are read directly by the tests and the save code.

In this test file only references change: the logo wait condition, the check after the logo, the quit assertion, and the party-size check. The behaviour, timeouts and expected values stay as they are. Every other reader has to follow, including BattleTest, WorldTest, the save code and probably StartTest's helpers, so that everything compiles. The existing assertions are enough to show that the renamed fields still hold the same values.